The event receivers in the store package each subscribe to their own event source. Some use `eventChannel.events()`, others `EventChannel`. They should all listen on the shared event bus that the rest of the app publishes to, so handlers fire reliably. This receiver for OrderSourceChannelEvent needs the same move.

Right now `OrderSourceEventReceiver.receive` iterates `eventChannel.events()`. It checks whether `event.data` is an OrderSourceChannelEvent, filters on `event.tag` against `tags` (an empty array means no filtering), and calls the handler inline with the caller's scope. Events that go through the shared bus probably never reach this loop, because it reads from a different source. The sibling receivers and collectors are moving to `_bus.openSubscription()` from com.drake.channel. That bus's items expose the payload as `event` and the filter key as `tag`, so this file should match them. Adapting the old wrapper would keep two sources alive.

So I import `_bus`, open a subscription, and read `event.event` where the code read `event.data`, for both the type check and the cast. Tag filtering and the inline, sequential handler call stay the same. The label-style collectors also rename `key` to `tag`. A test should post an OrderSourceChannelEvent on the bus and check these cases: a matching tag reaches the handler, a non-matching tag is dropped, empty tags accept every event, and other payload types are ignored.